The generated routine classes spell their control codes as bare numbers: -1 means a label or subroutine finished normally, and -3 means the session asked to exit. These literals appear in every GOSUB check, every RETURN, every post-call state test and in the call-stack failure handler. Readers have to know the convention to follow the flow, and a typo such as -2 for -3 would compile silently. I want these sites to read by meaning instead of by number, consistently across all routine classes, with no change at all in runtime behaviour or in the values passed between routines.

Today each routine's main calls its labels in order, for example lbl_INITIALISE, lbl_OPEN_FILES and then lbl_PROCESS when PROCESS.GOAHEAD is nonzero. After each call it stores the result in _Sys_PostGlobus and returns early if that result is not -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. After an external CALL, a label checks session.getStateSubroutineAfterCall() against -3 and returns -3 so the exit moves up the chain. In the gosub dispatcher, a failed checkCallStack is caught, and the handler calls session.setStateSubroutine(-3) and sets its local label and status variables to -3.

These numbers are a protocol shared by the runtime and every routine, but nothing in the source says so. Comments such as "A result of -1 means normal completion" and "-3 means the called routine stopped the run" make up for the missing names. The same pattern repeats across many classes, and their formatting differs a great deal, so reading any one of them depends on already knowing the codes.

I plan to use two named constants, LABEL_NULL for -1 and LABEL_EXIT for -3. They should come from the jRunTime base class so every routine can use them without qualification. Before I rely on them, I need to confirm that they exist there and hold exactly -1 and -3. If either value differs, every early-return check would change meaning. I prefer inherited constants over a per-class static, which would repeat the definition in every file, and over an enum, which would break the int signatures of main, the lbl_ methods and the session state calls. I am keeping the scope tight. The named values go into the comparisons against _Sys_PostGlobus, the _Sys_ReturnTo assignments and returns, the getStateSubroutineAfterCall tests and their returns, and the argument to setStateSubroutine. The local label, i, status and gosub-state variables in the catch blocks stay as they are in this pass. The explanatory comments that mention -1 and -3 stay too, because they still describe the values correctly.

One edge case needs care. Some routines use other codes; a comment in one class refers to PGM_END returning -2. Those codes have to keep flowing through the "not equal to LABEL_NULL" checks unchanged. Because the test stays an inequality, any non-null code still propagates, just as before. I must not narrow any of these checks to "equals LABEL_EXIT".

The same rewrite has to reach every generated routine class that follows this pattern, not only this one. That includes the sibling REDO classes and the component-style classes, whatever their indentation or parenthesised return style. I will search for "!= -1", "return -1", "== -3" and "setStateSubroutine(-3)" to catch the remaining sites. The generator templates that produce these classes probably need the same change, otherwise regeneration would bring back the literals. That still needs a look.

Tests should pin down that behaviour is identical. A routine that runs normally still returns -1 from main. When a called routine leaves the session state at -3, the caller returns -3 at once and skips the following steps; here, YPOS is not read and PROCESS does not run. A failing checkCallStack still leaves the session subroutine state at -3. A test should also assert the two constant values directly, so that any later change to them fails loudly.